After a gathering sync, members in the local member store have no photo. The member's photo URL never reaches the provider's photo_image column, so screens that show member pictures have nothing to load. Synced members should carry their photo URL, or null when they have none.

MemberRecord.toContentValues copies each public field into ContentValues under a key named after the provider column. Names, nickname, email and the rest are copied, but photo_image is skipped. Because it is an Image object and not a plain string, it can't be put directly. The photo_image column therefore stays empty after a sync. The fix is to store the image's URL through getUrl(). I can't call getUrl() on a missing photo, so a null photo_image has to be written as null. Writing null also clears any stale value.

The class comment says keys match field names. I'll note the one exception, that photo_image is stored as its URL. The capacity comment needs its count bumped from 70 to 71 keys, and the 75 capacity still covers it. A sync test should check that one seeded member's photo_image holds the expected URL and that a member without a photo reads back as null.